Some view IDs in the list item still carry the old "scringo" prefix, while the rest of the library uses "valvobex". Java lookups and layout IDs need to follow one naming scheme. If they don't match, list rows end up with missing text views or crash when their text is set.

Right now setText1 and setText2 in ValvobexListItem look up their TextViews by the resource names "id/scringoListItemText1" and "id/scringoListItemText2", resolved through ValvobexResources.getResourceId. The neighbouring lookups in the same codebase already use the valvobex prefix, for example "id/valvobexListItemImage" and "id/valvobexListItemFollow". The leftover scringo names are the inconsistency to fix, and the layout IDs are probably being renamed to match. If a layout defines only the new name, findViewById returns null. The textView.setText call then fails, and in setText2 the setVisibility call fails before that.

I'll switch both lookups to "id/valvobexListItemText1" and "id/valvobexListItemText2". I'm renaming rather than keeping a fallback to the old name, because every caller should agree on one ID. The same rename has to reach the adapters that read these row IDs, including Text3 and Text4, and the quiz screens' scringoText and scringoLayout IDs. The XML layouts need a look so the declared IDs match. A useful test would inflate the list item layout, call setText1 and setText2, and check that the text is set and that Text2 becomes VISIBLE.